Parsing the city search response in SearchCityRequest calls Gson and TypeToken through short, unclear method names (i, c, e). These break against a standard Gson build. The parse should use Gson's public API so the request still builds and deserializes results into MmoResult of MmoGeoAddress.

Right now parseNetworkResponse decodes the body with the charset that HttpHeaderParser.parseCharset picks from the headers. It then calls Gson.i with TypeToken.c(MmoResult.class, MmoGeoAddress.class).e() and wraps the result with Response.success, using the cache headers. Those short method names aren't part of Gson's public surface, so the code depends on an unusual Gson build. It probably won't compile or link against the regular library. The fix is to use the public equivalents: fromJson for the parse, TypeToken.getParameterized for the generic type, and getType for the Type. This is a straight rename. The parameterized type is still needed so the inner list ends up as MmoGeoAddress and not LinkedTreeMap, which rules out fromJson(String, Class).

Error handling stays the same. Only UnsupportedEncodingException becomes a ParseError, as the comment says. A JsonSyntaxException from malformed JSON is still not caught here, and I'm not changing that in this edit. Other files probably use the same short Gson names and need the same rename, so I should search for them. A test should feed a small JSON body and check that the parsed results are MmoGeoAddress instances.